The UserConfig table adapter is hard to read and maintain. Its column properties, query pieces, statements, cursor and database wrapper are all typed with short, unclear names. Its existence check builds the select through a small helper in app.util, not through the database library itself. Its blank model comes from a five-argument constructor call with a bit mask that needs a comment to explain.

I want the adapter written against the database library's own readable public API, with its behaviour unchanged. The other table adapters are being brought into line in the same way.

Right now UserConfigAdapter extends a base class named b.i.a.a.f.e. It declares four column properties of type b.i.a.a.e.e.r.b_2 for key, value, editTime and validTime. The binding methods take a b.i.a.a.f.i.d statement, and the load method reads from an h_2 cursor. The existence check gets a select from d0.a(...), wraps it in f, builds an m_2 group with keyColumn.a(config.key), and asks a q_2 whether it has data on a g wrapper. The primary-condition method builds the same m_2 group. Nothing in that tells a reader which library concepts are in play, so every change to the adapter means decoding the types first.

These types correspond to DBFlow's public classes. They map to ModelAdapter, Property, DatabaseDefinition, DatabaseStatement, DatabaseWrapper and FlowCursor. The query pieces map to Select, From, OperatorGroup, SQLOperator and Where, with SQLite.select() as the entry point. I will switch the imports and the declared types over. The query calls become their named forms: OperatorGroup.and, Property.eq and Where.hasData. The app.util.d0 indirection goes away, because SQLite.select() is what a select with no columns means. I am deliberately not renaming the overridden adapter methods (a, b, c and so on), or the statement.a and cursor.a calls inside the bodies. Those have to keep matching whatever the base class and the statement and cursor types expose, and renaming them is a separate, riskier step. The same holds for the adapters being converted alongside this one.

The blank model is the one real behavioural point. Today c() calls new UserConfig(null, null, 0L, 0L, 15), where 15 is a mask asking for every default. A plain new UserConfig() reads far better. Before relying on it, I need to check that UserConfig has a no-argument constructor and that it yields the same defaults the mask path did. If the defaults differ, loaded rows would still be overwritten field by field, but anything that inspects a fresh blank model would notice the difference. Once c() no longer builds the mask, its comment about 0b1111 should go as well.

On edge cases, the existence check and the primary condition both key on config.key, which can be null. Property.eq with a null value has to behave the way the old call did, so that check still needs a look. The binding methods keep their null handling; null strings are bound as "". The column order key, value, editTime, validTime stays fixed across the constants, the SQL strings and the bindings, as the class comment demands. The Property constants keep the same column names, and the cursor reads match them only by text.

Beyond this file, the other adapters in app.db.adapter need the same treatment so that no two naming schemes live side by side. Once nothing references app.util.d0, I should check whether it still has other callers before deciding anything about it. The database definition that constructs these adapters must pass a DatabaseDefinition, so its constructor call needs confirming too.

For tests, I want a round trip that saves a UserConfig with all four fields set and loads it back unchanged. It should also cover a config with null key or value, which should come back as empty strings. The existence check should return true for a saved key and false for an unknown one. The primary condition should select exactly the row with that key. Finally, a test should pin down that the blank model from c() carries the defaults the old constructor produced.